ModeIntroPresenterImpl, like several other presenters, refers to its reactive types and operators through opaque short names (G, z, a(...), l.a.b.a_2). Nobody can tell what it subscribes to, which thread results arrive on, or how it keeps its subscription. It should read as ordinary RxJava so the presenter can be understood and maintained.

Today the presenter keeps a `subscription` typed as `G?`. `subscribeCase` takes a `z<Account>`, chains `.a(l.a.b.a_2.a())`, then `.a(success, error)` to route results to `handleResponse` and `handleError`. Going by their use, these are Subscription and Observable, then observeOn with the Android main-thread scheduler, then subscribe. The presenters being converted alongside it map them the same way: G to Subscription, z to Observable, a_2.a() to AndroidSchedulers.mainThread(). I replace the imports with rx.Subscription and rx.Observable, retype the field and the parameter, and spell out observeOn and subscribe with the two lambdas unchanged. I write the scheduler with its full path, as AboutEditionPresenterImpl does, so I only need the two imports.

Behaviour must not change. Results still reach the main thread, and both callbacks stay wired as before. Any callers that pass an observable into `subscribeCase`, and any code that unsubscribes `subscription`, probably already hold these types and still need a look to be sure. The repository that produces the observable may change with it in other files. A test should check that a success reaches `handleResponse` and an error reaches `handleError` on the main thread.